The WebSocket client's active-connection metric drifts. When a socket is torn down before it ever connected, or is closed twice through the callback path and the explicit disconnect path, the active counter is still decremented, so it can go negative or under-report. The send path can also call connect while holding the send lock, which risks a deadlock against connect's own lock order. The counter should track only live connected sockets, and sending must not deadlock.

Right now the close path in the `synchronized(connectLock)` block, when `webSocket == ws`, always calls `NetworkModule.wsActiveConnections.decrementAndGet()`, whatever `isConnected` was. The explicit disconnect path does the same: it clears state, closes the socket with code 1000, and decrements unconditionally. A socket that failed before opening, or one that already went through the other teardown path with `isConnected` cleared, still takes the counter down. The fix is to decrement only when the socket was actually connected. In the callback path I check `isConnected` before clearing it. In the disconnect path I capture `wasConnected` before resetting the flags. `wsConnectionsClosed` keeps counting every close as before, since it counts teardown events, not live sockets. I'm assuming the increment happens exactly where `isConnected` becomes true. That still needs a check in the open handler.

The send path has an ordering problem. `connect()` takes `connectLock` and then `sendLock`, while the send method calls `connect(activeAuthToken)` from inside `synchronized(sendLock)`. That reverses the order and can deadlock. I'll decide inside the lock, with the same condition `webSocket == null && !isExplicitDisconnect`, and call `connect` after releasing `sendLock`. A race where two senders both see a null socket is possible, so `connect` must stay idempotent under `connectLock`; that needs a check. Tests should pin down that a failure before open leaves the counter unchanged, that a close followed by disconnect decrements only once, and that sending while disconnected from several threads while `connect` runs does not hang.